When an ACK gets lost during a TFTP download, the unit resends the same data block, and the worker writes that block to the target file a second time. The result is a corrupted, oversized file. A resent block should still be acknowledged but written only once.

Right now the data handler sends an ACK for whatever block number comes in. It then adds the payload to m_bytesTransferred and writes it out, with no check on whether that block was already handled. If our ACK is lost and the sender times out and repeats block N, the file gets N's bytes twice. I'll keep the last written block id in a new field, m_lastReceivedPacketId, and reset it to 0 in requestFile so every transfer starts fresh. After sending the ACK, any block at or below that id returns early. This way the duplicate still gets re-ACKed, which the sender needs in order to move on, but nothing is written or counted again. Dropping duplicates before the ACK would stall the transfer.

The test should feed block 1 (a full 512 bytes) twice, then a short block 2. It should check that the transfer finishes and the file is 513 bytes, not 1025. A connection proxy that does nothing is enough to swallow the ACKs.